Pages are added to the shared stack of open activities when they are created, but they only leave it through finishAndRemoveFromStack. A page that is closed by a plain finish, killed by the system, or destroyed during a rotation stays on the stack. After a rotation the old instance lingers next to the new one. Every destroyed page should leave the stack, and its recreated instance should be the one listed.

Right now BaseActivity lazily creates ActivityStack.activities during creation and pushes each new page onto it. The only path that takes a page off is finishAndRemoveFromStack. In onDestroy the class only unregisters from EventBus when needed. So any other way a page can end leaves a stale, destroyed activity on the stack: a plain finish, the system tearing it down, or a configuration change. Anything that later walks the stack then sees dead instances. I could try to send every exit through finishAndRemoveFromStack, but rotation and system teardown never go through that method. onDestroy is the one hook all of these paths share.

So onDestroy should remove this from ActivityStack.activities before calling super. It needs a null guard, because the stack is created lazily. Removing an instance that finishAndRemoveFromStack has already taken off should be harmless, since removing a missing element does nothing. I'll also update the comment near the creation code. The test should launch AboutActivity, recreate it through the controller, and then check that the old instance is gone from the stack and the new instance is on it.